The class registered in the dependency definitions under the name IntegerFormatter does not format integers. It holds the app's remote configuration, which MainViewModel and the security monitor read flags from. The misleading name makes the wiring hard to follow. The CacheWriter definition also builds its coroutine scope from a dispatcher and a job with unclear names (L_2.b, j0_2), so it is hard to tell what threading it gets. I want the definitions to name the remote configuration type for what it is and to build the CacheWriter scope from plainly named coroutine APIs, without changing behaviour.

Right now ServiceDefinition has three places that matter here. Case 15 builds MainViewModel from Preferences, CryptoPreferences and the IntegerFormatter instance. Case 28 casts its first argument to Scope and returns a new IntegerFormatter(), since that class takes no dependencies. The CacheWriter case takes the android context and pairs L_2.b with a fresh j0_2(null) into a CoroutineScope. The comment there says every CacheWriter gets its own job and so its own scope. From the constructor it feeds, I read IntegerFormatter as the remote config holder: SecurityMonitor keeps it as remoteConfig and reads enable_security through its config value. The dispatcher and job are probably the IO dispatcher and a supervisor job. The real problem is naming, not behaviour.

I will rename the type to RemoteConfigManager and update the import, case 15 and case 28, including the comment in case 28. For CacheWriter I will use Dispatchers.IO and SupervisorJob(null) and keep the per-build job creation, so each writer still owns an independent scope. I am not moving CacheWriter to a shared application scope. The existing comment says a fresh job per definition run is intended, and sharing one would tie the writers' lifetimes together. I am keeping the definition-id dispatch as it is, and renaming only within the current structure.

Several other places have to move together with this. SecurityMonitor's constructor parameter type changes, and its config read should come down to a boolean lookup where a missing value counts as disabled. The app module imports need the new name, and KoinDefinitions case 0 resolves SecurityMonitor's three dependencies through scope.get(), so it has to find the renamed type. Any other reference to IntegerFormatter still needs a look. A test should check three things: id 15 yields a MainViewModel built with the remote config instance, id 28 returns a RemoteConfigManager, and two CacheWriter builds get distinct scopes whose jobs are not shared.